The "Mine" tab fragment refers to framework and networking methods by short, unclear names that match neither the support-library Fragment API nor the current ApiClient. As a result the tab cannot be relied on. The options menu may never be enabled or handled. Message status may not refresh when the user returns to the tab. The avatar picker and share dialog may not attach. The avatar upload chain does not line up with the client's current methods. The fragment should build against the real APIs and behave as before: menu, resume refresh, picker, sharing and avatar upload.

Right now MineFragment calls f(true) in onViewCreated. It passes v() as the fragment manager to imagePicker.show and ShareDialog.show. It declares M(), which calls super.M() before fetching message status for a logged-in user, and it handles menu clicks in a(MenuItem). None of these names is a callback or method of a support Fragment. That means the lifecycle hooks are probably never invoked as intended: M() will not run on resume, and a(MenuItem) will not receive menu selections. The upload chain has the same problem. It uses .c(Schedulers.b()), .i(...) and .a(ApiClient.transformer()), and it calls ApiClient.uploadFile, newParams, submit and transformer. ApiClient is being brought to readable names alongside this work, with uploadObservable, newStringParams, requestObservable and ioToMainTransformer, so the old calls probably no longer resolve.

I am mapping each call to what its arguments and context imply. A boolean in onViewCreated before menu handling is setHasOptionsMenu(true). The resume-time refresh becomes an onResume override. The MenuItem handler becomes onOptionsItemSelected, which keeps returning true for every item. On the Rx chain, c/i/a become subscribeOn/flatMap/compose, and Schedulers.b() becomes Schedulers.io(). This matches the transformer in ApiClient, which does subscribeOn io and observeOn main thread. For the fragment manager I am choosing getChildFragmentManager() over getFragmentManager() or the activity's manager. The picker and share dialog belong to this fragment, so scoping them to its child manager ties them to its lifecycle. I will check that neither dialog relies on its result being routed through the activity.

For edge cases: subscribeOn appears twice in the avatar chain. Only the first one matters, and compose(ioToMainTransformer()) adds another, so the work still runs on io and results arrive on the main thread. The second flatMap still reads response.data.toString() as "headimg". It will throw if data is null, and I am not changing that behaviour here. The onResume refresh stays guarded by CommonUtil.isLoggedIn().

Other places probably need the same mapping, including PicturesActivity and ApiClient itself. BaseFragment still needs a look, to confirm that onResume and onOptionsItemSelected are not already overridden in a way that conflicts. A test should pin down four things. Resuming the fragment while logged in triggers the message-status request. Selecting any menu item opens messages when logged in and login otherwise, and returns true. The avatar flow uploads to "upload/upload_img" and then posts the returned url as "headimg" to "User/headImgUpload", with the listener called on the main thread.